Posting to /account with no account id (for example an empty JSON body) is not rejected up front. It should fail cleanly with a 422 client error, and the admin accounts listing should keep working afterwards.

Today createAccount in ApiBackendAuthServiceImpl goes straight to loadAccount(accountId) and then the collision check. Nothing stops a null or empty accountId from reaching that lookup and whatever comes after it. The result probably depends on how loadAccount and the storage layer handle a blank key. It could be an unexpected exception, or an account stored under an empty id that later breaks the admin accounts listing. I'll add a guard at the top of the method using StringUtils.isNullorEmpty. It throws ApiErrorResponse.invalidUserInput("Missing account id") with noLogging(), because this is ordinary bad client input, not a server fault. Putting the check in the service rather than only in the HTTP handler covers every caller, and the method is already synchronized, so the guard costs nothing extra.

The test in AccountsTest should pin down two things. Posting "{}" to /account returns 422. A following GET of /admin/accounts with the admin token still returns 200, which shows that nothing broken was stored. Whitespace-only ids are a separate question. Whether isNullorEmpty treats them as empty still needs a look.